The profile overview and involved-issues screens cache fetched users and issues by deleting the stored row and inserting the fresh one. That is two writes per entity, and in between the row is missing. The cache should be refreshed by a single upsert, and stale fields must still be fully replaced.

In ProfileOverviewFragment, the getUser callback deletes the cached User by User.ID and then calls insert, showing the result. InvolvedIssuesFragment does the same in a loop for each Issue before a bulk insert. The old comments give the reason. requery's update writes only the fields whose setters changed, and Gson populates the objects without calling setters, so a plain upsert would leave stale columns. The workaround costs a delete per entity. It also leaves a window where the row is absent, and it probably risks cascading to related rows.

I am replacing both with getDataStore().upsert. For InvolvedIssuesFragment that means one call over the items list, which also makes the EntityDataStore and Persistable imports unused. This only works if upsert now writes every column of a Gson-built entity, and that still needs checking for both User and Issue. A test should fetch an entity whose fields differ from the cached copy, including a field going to null, and assert that the stored row matches the response exactly and keeps its id.